The service-status repository is hard to read and maintain. Its Retrofit and Moshi setup and its reactive chains use short, unclear names: `b_2`, `a_2.f`, `g_2.d`, the `n_2` return type, and the `.U`, `.H` and `.G` operators. Nobody can tell at a glance which converter, call adapter or scheduler step is meant. The file should read in terms of the standard Moshi, Retrofit and RxJava2 APIs, the same way the route-search, suggestion and push-settings code is being brought in line. Behaviour, threading and the public method signatures' meaning must stay exactly as they are.

The repository builds Retrofit clients from a shared `retrofitBuilder`. In `init` it prepares a coroutine-facing `ServiceStatusApi` on `buildConfigProvider.buildId`. The fetchers `getServiceStatusArea`, `getServiceStatusAreaSummary2` and `getDelayedMapImage` each build a fresh client on the caller's base URL and return a reactive stream. Every Moshi instance is built with `add(b_2())`, and converters come from `a_2.f(moshi)`. The call adapter is `g_2.d()`, and the chains end in `.U(...)`, `.H(...)` and, for the image, `.G { ... }`. None of these names says what it does. Even the nearby comment has to explain that the Moshi setup "with b_2 registered" is shared. A reader cannot check the threading without first working out the names.

From how they are used, the meanings are clear enough. `b_2` is the Kotlin reflection adapter factory, `a_2.f` is `MoshiConverterFactory.create` and `g_2.d()` is `RxJava2CallAdapterFactory.create()`. `n_2` is RxJava2's `Observable`. `.U` is `subscribeOn`, `.H` is `observeOn` and `.G` is `map`. The sibling `RouteSearchRepository` is moving its own `.U`/`.H` pair to `subscribeOn`/`observeOn` in the same order. `FavoriteLinePusher` and `SuggestionsRepository` are getting the same treatment, so I keep to that mapping. `RequestParameterUtil` also gets its readable package, `request`.

I could keep the short names and add comments, or use an import alias the way `RouteSearchRepository` does for `n_2`. For this file I prefer the real type and method names throughout. They survive refactoring and IDE navigation. The alias only keeps the unclear name alive at every call site. The signatures change only in spelling, from `n_2<*>` and `n_2<Drawable?>` to `Observable<*>` and `Observable<Drawable?>`. That is the same type, so callers should compile unchanged, though I still want to check them.

Ordering is the part I must not get wrong. In `getDelayedMapImage` the chain subscribes on `tertiaryScreenState`, then maps, then observes on `ui()`. `decodeDrawable` and `responseBody.close()` therefore run off the UI scheduler. Only the finished `Drawable` crosses to the UI. If `map` ended up after `observeOn`, image decoding would move onto the UI scheduler. The close also has to stay after decoding, as the comment there warns. Likewise `getDelayedMapImage` deliberately adds no converter factory, because the body is decoded by hand. That stays as is. `getOSManyTransfer` and `init` add only the converter, with no call adapter, and I leave that asymmetry alone.

Some shared code still needs a look. These names come from imports in this file, so the other files that use `n_2`, `r_2` and similar names need the same treatment. `ServiceStatusApi` must actually declare RxJava2 `Observable` returns for the adapter to match. `schedulerProvider` must expose `tertiaryScreenState` and `ui()` as RxJava2 schedulers. The `request.RequestParameterUtil` import must resolve to the class that provides `createServiceStatusAreaRequest`. The project's dependencies probably already include the retrofit2 rxjava2 adapter, the moshi converter and moshi-kotlin reflection. I will confirm that in the build setup rather than assume it.

A test should pin down the threading with test schedulers standing in for `tertiaryScreenState` and `ui()`. It should check that `getDelayedMapImage` decodes on the tertiary scheduler, emits on the UI one and closes the body after reading it. For `getServiceStatusArea`, it should check that the request uses `requestType.toString()` and that results arrive on the UI scheduler. A mock-server check should also confirm that Kotlin data classes still deserialize through the Moshi setup.